The view holders, including the landscape card holder, check `findViewById` results through an unclear helper, `k1.l_2.q`, whose name says nothing and whose arguments come message-first. Other screens use yet another helper for the same check. I want one standard, readable null check on looked-up views everywhere, so anyone reading or debugging these constructors can see what is being checked.

Right now `LandscapeCardHolder`'s constructor looks up five views (`landscapeCard`, `cardImage`, `cardFallback`, `cardRating`, `cardTitle`). Before casting each one, it passes the result to `k1.l_2.q` with the message "findViewById(...)" first and the view second. What that helper does internally is unclear from its name. Probably it throws when the value is null, but I should confirm that before treating the swap as behaviour-preserving. The same pattern shows up in `SeriesCardViewHolder`, `HeroPosterHolder`, `RowHolder` and `LeagueViewHolder`. `MovieDetailActivity` does the same check through `CoroutineUtils.checkNotNullValue`. So we have two opaque helpers for one job.

The Kotlin stdlib already has `Intrinsics.checkNotNullExpressionValue(value, expression)`, which throws a descriptive NullPointerException naming the expression. I'll import it and use it instead, with the arguments in its value-first order. That's clearer than renaming `k1.l_2.q`, and the Kotlin runtime probably already comes in through the `kotlin.text.StringsKt` import elsewhere. Getting the argument order right at every call site matters. After the sweep I should check whether `k1.l_2` still has other callers, and whether `CoroutineUtils.checkNotNullValue` does, before anything gets deleted. A test should inflate each holder from its layout and succeed. It should also pin down that a missing id throws a NullPointerException carrying "findViewById(...)", not a ClassCastException.